The pending-email onboarding screen is typed against an unclear platform type, `w1_2`, for its keyboard/view dependency. Its close button also relies on a shared `CloseAction` content. Callers should be able to pass the standard Compose software keyboard controller, which may be absent. The close button should keep rendering the usual close icon.

`PendingEmailContent` takes a `view` typed as `androidx.compose.ui.platform.w1_2`. That name is unclear and does not line up with what other onboarding code passes around. For example, the e-mail sign-up form content takes a `SoftwareKeyboardController?`. I am retyping the parameter as `SoftwareKeyboardController?` so callers can hand in whatever `LocalSoftwareKeyboardController.current` gives them, including null. The nullability matters. Any place in this class that touches `view` needs a safe call, and that part of the body still needs a look.

The `IconButton` currently gets its content from `CloseAction`. Elsewhere that now comes from `app.ui`, and this file has no import for it. Rather than wire in a shared dependency, I am inlining an `Icon` with `painterResource(R.drawable.ic_close_x)`. That needs imports for `Icon`, `painterResource` and `com.melmevio.android.R`. I am keeping `contentDescription = null` as it is. A test should check that the close button still calls `onDismiss` through `dismissHandler`, and that the screen builds when the keyboard controller is null.